The main screen's view model does not offer the actions the screen needs. Adding an entry to favourites, deleting an entry and reposting one cannot be asked of it, so each caller would have to handle repositories and callbacks itself. Startup session checking and login also live in free-standing coroutine helpers rather than in the view model. The screen should ask the view model for these actions and get a simple callback when one finishes. Callers start login through `logIn`. Session restore should still publish the logged-in user, or "no session", and then load friends.

Right now MainViewModel keeps its scope, repository and store private. It can check the session and log in, but both depend on outside helpers. onActivityReady launches CheckAuthCoroutine(this), and startAuth calls LiveJournalAuthCoroutine(repository, password, login) on the IO dispatcher. On success it sets the login state and launches MainFriendsCoroutine(this) separately, so onSuccess does not wait for friends to load. Nothing in the class covers favourites, deletion or reposting. A screen that wants those has to reach past the view model.

I want the view model to be the single entry point for the main screen. I am adding addToFavorites, deleteEntry and repostEntry, each taking an EntryItem and a plain Kotlin callback. The bodies stay in shared operations: mainFavoriteOperation, deleteEntryTask and mainRepostOperation. Those take the view model itself as a parameter, so they need its scope, repository and store. That is why I make those members public and add a read-only scope accessor over the private viewModelScope. I could rewrite each operation inline in the class instead. Passing the view model in is the pattern the sibling view models already follow. ArticleViewModel and UserViewModel are opening their members to task objects in the same way, and I would rather stay consistent than fork the style. addToFavorites adapts AppDatabase.OnSaveListener to a lambda. Its `data!!` assumes the save listener never reports null, and I still need to confirm that in AppDatabase. deleteEntry launches in viewModelScope, so it is cancelled in onCleared along with everything else.

I am moving the session check into the class as checkAuth. It calls repository.checkAuth(). A null result sets loginResult to null, which observers read as "no authenticated session". Otherwise it runs UserDataFetch(repository).fetch() on the IO dispatcher. On Success it publishes the data to loginResult and starts getFriends() in its own coroutine. On Failure it puts the exception message into errorMessage. Login becomes logIn and calls repository.auth(password, login) in place of the old helper, with the same success and failure handling as before. Friends loading becomes getFriends() in both paths.

Some things have to move with this. Every caller of startAuth has to switch to logIn. The entries type changes to MutableLiveData<MutableList<FriendGroup>>, which only compiles if repository.groupsLiveData has the same type, so I need to check LiveJournal. nativeAd is a new LiveData for the screen to observe. getFriends and the three operation helpers have to exist with matching signatures, and the old CheckAuthCoroutine and MainFriendsCoroutine callers probably need removing. I should also look at whether anything else still calls LiveJournalAuthCoroutine.

There are a few edge cases. onActivityReady launches and then calls checkAuth, which launches again. That nesting is harmless, but the work is effectively fire-and-forget. In both login paths the friends load is a sibling coroutine, so a failure there does not block the login result. checkAuth only touches LiveData inside viewModelScope, which runs on Dispatchers.Main, so it sets values on the main thread, which is allowed.

Tests should cover the three checkAuth outcomes. A null check leaves loginResult null. A successful fetch sets loginResult and triggers a friends load. A failed fetch puts the exception message into errorMessage. logIn should call onSuccess with the event without waiting for friends. deleteEntry and repostEntry should each invoke their callback once the operation completes, and addToFavorites should pass the saved entry back.